When a chat update message is parsed, the per-hero values in UpdateChatMessage land in the wrong HeroData fields. The rarity ordinal goes into `element`, and integers meant for XP, stars and hero number go into `rank`, `tier` and `xp`. A legendary flag goes into `locked`. As a result, heroes shown through chat display wrong data. Each value read should be stored in the field it actually represents, consistent with how other messages fill HeroData.

Today UpdateChatMessage walks a hero iterator once per field. For each hero it reads an int or boolean with GameHelper and stores it on HeroData. Several stores target the wrong field. A value mapped through ItemRarity.getCachedValues(), falling back to ItemRarity.DEFAULT when out of range, is written to `hero.element`. Plain ints go to `rank`, `tier` and `xp`, and a boolean goes to `locked`. HeroData's fields are being renamed to reflect what they hold: `rarity`, `eXP`, `stars`, `isLegendary` and `heroNum`. StartBattleArenaResponse and RoyalTournamentOpponent are moving the same way, writing ItemRarity into `rarity` and reading `eXP`, `stars`, `isLegendary` and `heroNum`. So this file just needs its assignments pointed at the matching names. The read order, the bounds check on the rarity ordinal and the abort-on-case-2 handling all stay exactly as they are.

I am not reordering reads here, unlike the arena response, which gains a separate eXP read. Each block in this file already reads one value per hero, and I only change its destination. Anything else still using the old names (`element`, `rank`, `tier`, `locked`, `xp`) needs a look, probably in the remaining message classes and UI code. A test should feed a chat payload with distinct values per field and assert that each lands in the intended HeroData field. It should also check that an out-of-range rarity ordinal yields ItemRarity.DEFAULT.